The equality type checker, and its sibling for inequality operators, hard-codes SQL type codes as bare integers: 30, 40, 121, 12 and 120. A reader has to know from memory that these mean BLOB, CLOB, binary, varchar and parameter marker, and the comments repeat the same opaque numbers. Replace these literals with the project's named SQL data type constants, and reword the comments to match, so the casting rules are readable and stay correct if a code is ever renumbered. Behaviour must not change.

The equality checker walks both operands of the binary operator. An operand of SQL type 30 gets wrapped in a cast from 30 to 121, and one of type 40 in a cast from 40 to 12. A later loop wraps any expMarker operand in a cast from 120, using operand 0 as the target. From memory, 30 is a BLOB, 40 a CLOB, 121 binary and 12 varchar. I take 120 to be the marker type because it is only used for expMarker operands. None of this is spelled out anywhere, so the switch cases and the getCastOperator calls are hard to check against the type definitions.

The project already has sqlDataTypeConstants, which names these codes: SQLBlob, SQLClob, SQLBinary, SQLVarChar and SQLMarker. Using it, instead of adding private constants to the checker, keeps a single source of truth. Because the switch uses the names as case labels, they must be compile-time constants. I still need to confirm they are static final ints with exactly the values the literals have today: 30, 40, 121, 12 and 120. If any value differs, this stops being a pure rename. The comments get reworded to use the names instead of the numbers.

The inequality checker needs the same treatment, because it repeats the BLOB and CLOB cases. There, a BLOB operand throws dbexcpCastResultType with the BLOB and varchar codes as arguments, and the arguments should come from the same constants so the error text is unchanged. Tests should pin the current behaviour. BLOB and CLOB operands in an equality comparison should get the same casts as before. A marker operand should still be cast against operand 0. A BLOB in an inequality should still raise the same error with the same arguments.